The OOBE setup pages signal "go back to the previous page" with a bare literal result code 2, which is repeated across many activities and compared against in the flow controller. This makes the protocol hard to follow and easy to break. All senders and the receiver should share one named meaning.

In DataConnectionChooser, three places report a back navigation with setResult(2, null). One is the no-3G-module path when the page was launched by the back key. Another is the Back button click. The third is KEYCODE_BACK handling, which sets the code and then lets default handling close the page. AcerOOBEActivity's onActivityResult checks resultCode == 2, steps runningTaskIndex back by two, and sets isBackKeyLaunched. Other pages such as WiFiConnectionPage, WiFiConnectionPageForGC, UEIPLegalinOOBE and AcerInstaller also pass 2. The value is a private contract between these pages and the controller, and the only record of its meaning is a comment.

I'll point every sender and the controller's comparisons at one shared constant, Define.RESULT_BACK. I won't introduce a per-class constant, because the contract spans activities and a single definition keeps the sides in step. The constant must stay numerically distinct from Activity.RESULT_OK and RESULT_CANCELED. It must also differ from any other custom code in use, such as WIFINETWORK_RETURN_BACK. Behavior should not change. A test should confirm that pressing Back, the Back button, and the back-launched no-3G path all return the shared back code, and that the controller then reopens the previous page.